The track info tests carry their own Robolectric setup. Inside the test class is a shadow that makes an Activity's showDialog, dismissDialog and removeDialog use Android's real managed dialogs, and the class turns it on for itself only. The rotation helper also re-points the app's service binding at the player's binder before each recreate. Other screen tests need the same real managed-dialog behaviour and should not copy this code. The track info test should keep its checks but hold only test logic, with the shared setup kept elsewhere.

Today TrackInfoTest declares ManagedDialogs as a nested static class. It extends ShadowActivity and is annotated @Implements(Activity.class). Through the nested Real reflector interface, whose methods are marked @Direct, it sends showDialog, dismissDialog and removeDialog to Activity's own code. The class is switched on only through @Config(shadows = TrackInfoTest.ManagedDialogs.class) on the test class. As its comment says, stock ShadowActivity keeps a separate dialog map. With that map, onPrepareDialog runs only when a dialog is first created, removeDialog does not dismiss, and nothing survives recreation. The screens depend on all of these, so any test of a screen with managed dialogs needs the real behaviour, not just this one.

The cleanest move is to make ManagedDialogs a top-level class in the app's package and move Real with it as a nested package-private interface, keeping the method bodies as they are. I could leave the nested class where it is and have other tests name TrackInfoTest.ManagedDialogs in their own @Config. That would tie unrelated tests to this one, and each test could still forget to opt in. So I drop the @Config here and register the shadow once for the whole test source set. I still need to confirm where that registration goes and that Robolectric loads it. If it is not picked up, this test falls back to ShadowActivity's dialog map, and the dialog assertions will probably fail in ways that look like bugs in the screen. With the shadow gone from this file, the reflector, Implementation, Implements, ShadowActivity, Direct, ForType, Config and Bundle imports are no longer used here.

The rotate helper currently calls setComponentNameAndServiceForBindService on the app's shadow before controller.recreate(). It hands AudioService's onBind binder back, because AppHost gives bindService whichever service binder it made last. That is a harness quirk sitting inside one test's helper. I want rotate to do only the recreate and the listed check. For that, AppHost, or whatever now supplies binders, has to return the right binder for each component, which I need to check before I rely on it. Once the call goes, ComponentName is unused here. Intent probably stays, since other code in the file likely still uses it, and I should confirm that.

The edge case that matters is a rotation after a playlist manager screen has bound its own service. If binders are still handed out as "last made", the recreated player screen would bind to the wrong one. With the helper call removed, nothing in this file covers that case any more.

The existing tests should pin down the behaviour unchanged. After rotate, any track info dialog that was showing is restored with the right row's data. onPrepareDialog runs on every show, not only the first. removeDialog really dismisses the dialog. A test on another screen that uses managed dialogs, with no @Config of its own, would confirm the shared registration works.